On the storage screen, the filter search field gets a fresh text watcher every time its header is bound, and the old watchers are never taken off. After several rebinds, one keystroke sends the search term to the screen several times. Separately, headers placed after the compartment range can be wrongly excluded from sticky-header treatment. Each keystroke should fire exactly one search update, and sticky headers should be decided across the whole adapter.

In the search header's bind block, the controller sets a focus listener and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher invokes onSearchTermChanged and toggles the end icon. setOnFocusChangeListener replaces the previous listener, but addTextChangedListener adds to a list. Every rebind of the same EditText therefore stacks another watcher. I'll keep a nullable field holding the last watcher and call removeTextChangedListener with it before adding the new one, storing the new one through .also. Removing a null or a stale watcher should be harmless. Clearing all listeners isn't possible through the EditText API, and rebuilding the view would be heavier. A test should rebind the header several times, type one character, and check that onSearchTermChanged fires once with that text.

isStickyHeader currently bounds position by items.lastIndex. That mixes data indices with adapter positions. The search header, and the cameras header when cameras exist, come first, so positions shift and the last compartments can fall past that bound. I'll bound by adapter.itemCount so getModelAtPosition stays in range, and leave the model type check to decide stickiness.